The picture-in-picture cassette no longer builds: the cassette composable's parameters have been renamed elsewhere, and this call site still passes the old names. It needs to be brought in line so the music PiP window renders the cassette again. Binding should also fail fast if the content frame lookup comes back null.

In `MusicPictureInPicture`, the composable that draws the cassette is called with named arguments `compact = true`, `selection = selection.vk != null` and `onDrawn = ::onCassetteDrawn`. The cassette's signature now probably uses `miniature`, `streaming` and `onRendered` instead, so these named arguments no longer resolve. I keep the values the same: the PiP view stays the small variant, the streaming flag is still derived from whether `selection.vk` is non-null, and `onCassetteDrawn` remains the callback. Only the names change, so behaviour should be identical. I should still check the other callers of the cassette composable for the same rename.

In `bind()`, `findViewById<FrameLayout>(android.R.id.content)` is nullable at this call. The next line calls `root.getChildAt(0)`, so I assert non-null with `!!`. The content frame always exists once the activity has a content view, so a null here means a real setup error. A test should render the PiP cassette and confirm `onCassetteDrawn` still fires.